The achievement model has been reshaped. A status now points to a slimmer definition that carries a title, a badge icon and a target count, and it exposes its progress under different names. The achievements screen still reads the old shape, so it no longer builds against the model. The screen should keep working exactly as users see it today. It should show up to six recently unlocked badges, and a teaser for the nearest achievement with an animated progress bar and a "current of target" count that never shows more than the target.

This composable reads three things from the old status. In the recently unlocked loop it uses the `definition` field for the badge icon. For the nearest teaser it keeps the same `definition` in a local typed as `AchievementDefinition`, passes `progressFraction()` to `animateFloat`, and reads the raw count from `progress` before clamping it against `target`. The reworked status exposes its definition as `def` of type `AchievementDef`, which has `title`, `icon` and `target`. Its progress fraction comes from `getProgress()` and its raw count from `current`. None of the old names resolve any more, so this file has to move to the new ones.

I could put thin aliases on the status class for the old names and leave this screen alone. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. Renaming at the call sites is cheap and keeps the model the only source of truth, so I'll do that. I'll keep the local variable name `definition`, because only its type changes.

The clamp has to keep its meaning. `current > target ? target : current` stays as it is, so 12 against a target of 10 still shows 10 of 10, and 7 of 10 is passed through unchanged. I still need to check that `getProgress()` returns the same kind of 0-to-1 fraction that `progressFraction()` did, because `animateFloat` drives the bar with it. Other screens and view models that use the status or the old definition type probably need the same renames, so I'll search for them. A test should render the teaser with counts above and below the target and check the shown numbers. It should also check that each recent badge gets the icon from its definition.